The sign-up screen no longer builds against the rest of the app. It imports AppUtils, the OTP dialog, the home tab enum and a browser-session helper from packages where they don't live. It also calls methods that the country-code picker and OtpDialogFragment don't offer. Please bring the activity in line with the real APIs. That means the terms and privacy links, phone-number entry, and the OTP send, retry and status flow should compile and behave as intended. Opening links should keep falling back to the in-app web view when no browser session is available.

Today the activity pulls AppUtils from util, OtpDialogFragment from ui, HomeTab from navigation, and an ExternalUriHandler type from browser. None of these match where the rest of the app keeps them. Sibling code already imports AppUtils from app.util and other dialogs from app.reader.ui, and is moving HomeTab to home. AppUtils.getBrowserSession returns an androidx CustomTabsIntent, not a custom handler type. So the terms and privacy ClickableSpans declare the wrong variable type and call openUri, a method the returned object doesn't have.

The root cause is that this file drifted away from the APIs it depends on. Several of its call sites use names that don't exist on the real classes. The phone setup calls countryCodePicker.s(phoneEdit), a name whose meaning is unclear. The picker exposes registerPhoneNumberTextView for binding the phone EditText, and that is what should be called before the default country is applied. On the OTP side, the dialog's setter is setOtpListener, not setListener. The OtpListener contract the activity implements declares onOtpRetry rather than onOtpVerified, so the override has to carry that name. The existing body, which acts on otpDialog when it's non-null, stays attached to it. When the send-OTP response comes back, the dialog offers onOtpResent in place of hideLoading, and setStatusMessage in place of showOtpSent for the "OTP sent on" text.

One alternative would be to add a thin wrapper type back so the old openUri calls keep working. That would leave this file the odd one out. TermsUpdatedDialog, StoreBookDescriptionDetailActivity, TrackingAdapter and NotificationAdapter are all moving to holding a CustomTabsIntent and calling launchUrl(context, uri). HomeActivity is also dropping the custom handler import in favour of CustomTabsIntent. Using the library type directly keeps every caller consistent and matches what getBrowserSession actually returns. So both spans declare CustomTabsIntent and call launchUrl with the activity and the parsed termsUrl or privacyUrl.

On edge cases, the null check on the session has to stay. When getBrowserSession returns null, the spans must still build the WebviewActivity intent exactly as they do now. In the OTP response path, the isOtpVerified flag is reset and then onOtpResent is called on the dialog. That call dereferences otpDialog without the null guard that the "false" branch uses a few lines later. I'm not changing that ordering here, but it deserves a separate look. The flag's name also reads oddly for a resend path, and I'm leaving its semantics alone. The localized "otp_sent_on" formatting with phoneNumber stays as it is; only the dialog method receiving it changes.

Beyond this file, the same browser-session migration has to land in the other callers. HomeActivity's imports also need their own realignment: HomeTab from home, ImageOptions from imaging, and the Play Core update classes. Its view-binding field names need matching too. Any other caller still using openUri, launchUri or open on the old handler probably needs the same treatment and should be checked project-wide.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should show that tapping the terms and privacy spans opens a custom tab when a session is available, and otherwise starts WebviewActivity with the right URL. A test with the phone field enabled should confirm the EditText is registered with the picker and the default country is applied. Driving the OTP dialog should show that the activity is wired as its listener and that a retry reaches onOtpRetry. A successful send should put the "sent on" message into the dialog's status text.